The ranking screens (the ranking container fragment and each ranking tab's list fragment) reach their layout through the fragment's nullable view as if it could never be missing. Now that the fragment view is treated as nullable, these call sites no longer hold up: the code either fails to build, or fails with an unclear null error when a callback arrives while no view exists. The ranking tabs need to build and run cleanly with explicit, non-null access to their views. They also need to work under the new Robolectric tests for the special channels, which open the rankings.

In RankingItemFragment every UI touch goes through the fragment's view property: showing the loading state after creating RankingItemPresenter, wiring the refresh and load-more listeners, adding the delegate adapter, finishing a load, scrolling to the top, and toggling llNoData against rvRanking in noData. Fragment.getView() can return null. These calls treat it as a plain View, which probably only worked while the nullability was not visible to Kotlin. With the nullability now in force, the synthetic accessors on view no longer fit. RankingFragment has the same pattern with rankTab, rankViewpager, tvTTitle, tvTDesc and llDesc.

I want to replace each view access with requireView(). It states that a view must exist at this point, and if one doesn't it fails with a clear IllegalStateException instead of a vague null error deep inside a synthetic lookup. The other way the code suggests is view?.rvRanking?. That would silently skip work such as loadFinish or the noData toggle. Hiding that would leave the refresh indicator or the empty state in the wrong condition, so I would rather surface it. The trailing ?. on rvRanking and llNoData stays as it is, because the synthetic lookup itself may still yield null. Callbacks like loadFinishData and loadDataError come from the presenter, probably after a network reply. If one arrives after the view is destroyed, requireView() will throw, so that timing may deserve a later look, but it is not what this change is about.

The same substitution goes into RankingFragment, and probably into other fragments using this pattern; those still need a look. A test should open the rankings through the special-channel flow. It should check that a tab loads its goods from the server, that a refresh replaces the list and shows it scrolled to the top, and that a failed first load shows the no-data view in place of the list.